When the archive screen's view is re-attached, for example after a rotation, the last loaded page of tournaments shows up twice in the list. The restored screen should show every loaded tournament exactly once. This also has to hold when a page finishes loading while no view is attached. Duplicated rows confuse users and break paging in the archive.

Right now `updateTournamentsList` builds an `UpdateTournamentsListCommand` with `AddToEndSingleStrategy`, so the newest page command is kept in the view state and replayed on attach. The `showTournaments` command is also replayed, and it probably holds the presenter's whole list by reference. That list already contains every page appended since, so restoring it brings back all pages. Replaying the stored page command on top of that probably appends the last page a second time. I still need to confirm that the presenter appends pages into the same list instance that `showTournaments` holds.

Switching the command to `SkipStrategy` means `beforeApply` stores nothing. A live call still reaches the view, and on re-attach only `showTournaments` restores state. Clearing or deduplicating elsewhere would be more fragile than simply not keeping a command whose effect is already covered. For a page that arrives while detached, the `hasNotView` early return drops it. It still appears once on attach through the shared list. The comments on `updateTournamentsList` and the command class need rewording to match.

A test should show one tournaments list, apply an update, then detach and re-attach, and check the view holds each tournament once. A second case should deliver a page while detached and check it appears exactly once after attach.